The timing code around the personality-image copy loop in BasePlatform uses the opaque names time1 and time2. Someone reading the log line or the code can't tell at a glance which is the start and which is the end. The names should say what they hold. Behaviour and log output must not change.

The background task in setPersonalityImg records System.currentTimeMillis() before looping over GameConstants.IQIYI_IMGS. It records it again after the loop and logs the difference as "BasePlatform copy img time = ". The variables are called time1 and time2, so their meaning depends on their order. I want startTime and endTime instead, which makes the subtraction endTime - startTime read correctly on its own. I'm keeping a plain rename rather than pulling the measurement into a helper or switching clocks. Changing the clock source would alter what gets logged, and this is a readability fix only.

Both variables are locals inside this block, so the rename touches only the declaration, the second timestamp, and the log expression. No other code refers to them. The log message text, the order of operations, and the calls that follow (isSetPersonalityImgFinish, setPersonalityImageResourceFinish, setCPVersionCode) stay exactly as they are. No new test is needed. A compile plus a check that the same debug line still appears is enough.